The view-binding classes, starting with the one for MeterReadingActivity, look up their views through a helper called `Utils.b`. The name says nothing about what it does, so the bindings are hard to read and hard to check against the binding library's API. I want every binding to call the descriptively named required-view-as-type lookup, with no change in what gets bound.

The MeterReadingActivity_ViewBinding constructor assigns four LinearLayout fields: mLlHushuibiao, mLlZongshuibiao, mLlHudianbiao and mLlZongdianbiao. Each call passes the root view, an R.id, a "field '…'" description string and the expected class to `Utils.b`. The argument shape matches the library's find-required-view-as-type lookup, so the intent is almost certainly that. The cryptic name is the only thing wrong here. Reading the file, nothing tells you the lookup is required and type-checked. If `b` is not actually the same method under the required-view name, the code may not even line up with the library.

I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes. I considered going through an intermediate findRequiredView followed by a cast, but the four-argument form already carries the class, so the direct rename is the least invasive. The other binding classes use the same pattern: CanInspectionAreaActivity, the HeaderViewHolder in CreateRepairHandleStatusFragment, CreateRepairWorksheetFragment, ManualOperationActivity, ParkReleasingActivity and more. They need the same rename for consistency. I still need to check that every `Utils.b` caller across the project is updated and that the Utils class in use really provides this method. A test should inflate the meter-reading layout and confirm that all four fields are bound to the right LinearLayouts.